The house detail screen crashes or misbehaves in several ways. Tapping "more", share, online chat, collect or call before the house details have loaded throws a null pointer exception. The agent badge logic is backwards, so listings whose type name ends in "中介" are not shown as "房产中介", and a missing type name crashes the screen. When the listing image fails to load, tapping share does nothing at all. The screen should ignore those taps until the data is present, label agent listings correctly, and still share to WeChat, with a default thumbnail, when the image cannot be loaded.

Every action handler here reads `houseDetailBean` directly. `onOnlineBtnClicked` calls `getAddUser().equals(...)`, `onCollectBtn` calls `getIsCollect().equals("否")`, and `showBottomDialog`, `share` and `showMakeCallDialog` all build their output from the bean. The bean is probably filled by a network callback, so a quick tap, or a failed request, reaches these methods while it is still null. An early return at the top of each of these five entry points is the simplest fix. Disabling the buttons until the bean arrives would also work, but it means tracking button state across load and error paths, and a guard covers every route into these methods, including the bottom sheet calling `share` or the call dialog.

The agent check is written as `"中介".endsWith(houseDetailBean.getTypeName())`. That asks whether the literal "中介" ends with the type name, which is the reverse of the intent. It is true only for names like "中介", "介" or an empty string, so a name that ends in "中介" falls into the else branch. It also throws when `getTypeName()` returns null, because `endsWith(null)` does. I'll turn the call around to `getTypeName().endsWith("中介")` and check for null first. A null type then takes the non-agent branch instead of crashing.

In `share`, the thumbnail is loaded asynchronously and the WeChat request is sent only from the success callback. If the image fails to load, the target gets no callback that sends anything, so the user taps share and nothing happens. I'll override `onLoadFailed(Drawable)` on the same target. It will decode `R.drawable.ic_launcher`, scale it to 150×150, set it as `msg.thumbData` through `Util.bmpToByteArray`, and send a `SendMessageToWX.Req` with a timestamped "webpage" transaction to `WXSceneSession`, setting `isShare` when `sendReq` succeeds. This should match the request the success path builds, so the two need comparing. That override needs the `Drawable` import. Falling back to sharing with no thumbnail is the other option, but WeChat is picky about the thumbnail, and a known local icon is more dependable.

Some edge cases need care. The null guards return silently with no toast, which is fine because the data will usually appear in a moment. The fallback path uses the same `api` and `msg` captured from the enclosing method, so both must still be effectively final and reachable from the anonymous target. It is also worth checking that `onLoadFailed` cannot fire after a success on the same request, which would send twice.

Tests should cover these points. Each of the five actions, triggered with a null `houseDetailBean`, returns without crashing. A type name ending in "中介" sets the tag to "房产中介" and shows the company name. A null or unrelated type name takes the else branch. A share whose image URL fails still calls `sendReq` with a non-empty thumbnail.